The meeting toolbar's network-data readout does not yet show what the engine is actually sending. Once "显示网络数据" is switched on in the meeting settings and the microphone is open, the upstream figure should reflect the engine's real send rate, in kbit/s, instead of staying empty or static. Users turn this on to judge their connection, so it has to report real numbers. The settings test should also prove the end-to-end path: the settings switch, then the open microphone, then a visible upstream label that reads the engine's rate in the expected format.

Today settingsPageTogglesShowNetwork only goes as far as job 40. It opens the more grid, goes to settings, flips the network-data switch, backs out, and waits for the menu ("最小化") to go away. It never looks at what the toolbar then shows. So it cannot tell whether job 37's readout is wired to the engine's send statistics or only laid out. I want the test to carry on into that state and check the upstream label, tv_network_upstream_data.

To get there, the microphone has to be opened. That needs RECORD_AUDIO, so I grant it through shadowOf(host.app) rather than stubbing the permission check. Then I click ll_toolbar_audio. The toolbar drops a click that comes within 500 ms of the previous one, and the settings navigation only just clicked. So I sleep 550 ms first, and the method now has to declare throws Exception. That sleep is a bit ugly, but polling gives no way to detect when the throttle has reset. The other tests work the same way.

For the check itself, I assert up.isShown(), which pins down that the label is visible once the switch is on. Then I await the text. The fake engine reports 4000 bytes a second, which is 31.25 kbit/s. The label may be zero-padded or have spacing after "上行：", so I match with a regex that allows leading whitespace and zeros, and I don't hard-code one layout. I use await and not a single read because the stats reach the UI asynchronously. The class doc needs a note about job 37. The test also needs new imports: R, Manifest, and the shadowOf static import.